When the receiver drops its Wi-Fi link partway through a log download, the app does not handle it well. The cut-short file is never reported as a failure, and the other checked files can leave the download waiting forever on a connection that is already gone. A cut-short download should be reported to the user with the existing "download unsuccessful" message. The remaining files should end rather than wait. The file list should come back so the user can try again. We also need a test that covers this path.

The activity test has one happy-path scenario. It clicks the first two filenames, presses download, confirms, returns from the Wi-Fi settings and waits until the list adapter is replaced. Then it checks that both logs landed in correction data byte for byte. In the activity, the socket thread reads the file with in.read(bout), and nothing handles a -1 from that read. A link that closes early therefore never becomes a failure. The download task polls isDownloading every 500 ms while it equals 1, and if nothing ever sets it to 0 or -1, that loop spins forever. The next file also sets isDownloading = 1 unconditionally and queues a command into commandList, even when the socket thread has already died.

The fix belongs in the activity. The read loop needs to treat -1 as a failure and end the thread. The per-file task should leave isDownloading at -1 when it is already -1, and queue the command only when the state is 1, so later files fall straight through. Starting a new server thread resets isDownloading to 0, so an old failure does not poison the next attempt. The server-socket error path also has to return rather than carry on into the executor. Because isDownloading and commandList are shared across threads, I make the field volatile and wrap the list in Collections.synchronizedList. Another option would be to cancel the remaining tasks outright, but the per-file check reuses the existing state flag and needs no new plumbing.

On the test side, the click-through sequence would now be needed twice, so I pull it into a helper, DownloadBoth, and the happy-path test calls it unchanged. The helper still waits for the adapter to change. That works in the failure case only if the activity rereads the list after a failure as well. Probably it does, since the flow switches the receiver's Wi-Fi off afterwards either way, but I need to confirm that. Otherwise the Until wait will not end.

The new test sets the fake receiver's logBytesSent to 1000. The fake receiver's field and the exact send behaviour need a look, to be sure it closes the socket after that many bytes and does not hang. The test asserts that ShadowToast showed the string download_unsuccess and that layoutFilelist is visible again. Together those pin down that the failure is reported and the screen recovers, not that any partial bytes were written. That needs a new assertTrue import and ShadowToast.